Writing to an existing document through the app can leave stale bytes at the end of the file. This happens when the new content is shorter than the old, and the file ends up corrupted. Saving should fully replace the document's previous contents, both when saving to a user-picked document and when writing to a known document URI.

In both write paths of DocumentIoTask, the one that uses the selected document Uri and the one that parses documentUri, the stream is opened with openOutputStream(uri, "w"). On many document providers, mode "w" does not truncate. Writing a shorter payload over a longer file then leaves the old tail in place. The fix is to ask the ContentResolver for mode "wt", which opens for writing and truncates. I prefer this over deleting and recreating the document: that would change the Uri and depends on extra provider support. I also prefer it over working out and trimming the length ourselves, which the stream API doesn't support anyway.

The null-stream check stays as it is, so a null stream still gets the same error reply as an I/O failure. The comment on the first path needs to describe the new mode. Some providers may reject "wt". That should still surface as an exception and then as an error reply, but it is worth a look. A test should write long content, then shorter content, to the same document, and check that the read-back equals exactly the shorter content.